In the radio player screen, the shuffle and repeat controls ignore the playlist's actual modes. Shuffle mode always comes out as sequential, and tapping the repeat indicator always behaves as if repeat were off. The screen can also crash while loading asset track info when no playlist is loaded, and a blinking indicator timer keeps running after the screen stops. The controls should reflect and cycle from the real playlist state.

getPlaylistMode starts its local with ShuffleMode.SEQUENTIAL and then checks whether that local is null. That check is never true, so playlist.shuffleMode is never read and the method always returns sequential. The repeat indicator handler has the same fault: it hardcodes RepeatMode.OFF before its switch, so every tap goes to ONE_TRACK no matter what the playlist holds. I keep the existing null-then-fallback structure in getPlaylistMode and just start the local at null, so the fallback chain runs as written. For repeat, I read playlist.repeatMode and use OFF only when the playlist or its repeatMode is null, because the switch cannot take a null enum.

In the asset track-info path, playlist.folder is read without a null check. I guard it to a null folder, which the existing comment already treats as "use the uri unchanged." In the teardown block where cacheTask is cancelled, I also stop blinkTimer when it is non-null so it does not outlive the screen. A test should check three things: getPlaylistMode returns the playlist's shuffle mode, the repeat taps cycle onward from the current mode, and asset loading with a null playlist uses the raw uri and does not throw.